The point gift record screen calls its list adapter through short, meaningless method names (B(), q(false), w, a0, d, p). Paging and list updates are hard to read and to maintain. These calls should use the adapter library's readable public API, and loading and paging should behave exactly as they do now.

In PointGiftRecordActivity, the adapter is driven through opaque calls. B() appears to return the load-more module. On it, q(false) ends paging, p() marks a page as finished, and w registers the load-more callback. On the adapter itself, a0 replaces the whole list and d appends records. The behaviour itself is fine. If there is no more data, paging ends. Page zero replaces the list. Later pages append and mark loading complete. A missing hasMore counts as false. The real problem is that nobody can tell what these calls do without reading the library internals. That matters especially because loadMoreEnd(false) versus complete is an easy distinction to get wrong.

I'm mapping each call to its named equivalent: loadMoreModule, loadMoreEnd(false), loadMoreComplete(), setOnLoadMoreListener, setList and addData. The calls stay in the same order and the false argument is kept. I prefer this over wrapping the cryptic calls in local helpers, because the named API already exists. I still need to check that the adapter class and any other screens using the same pattern compile against the named members, and to fix those screens too. A test should confirm three things: page zero replaces the list, later pages append and complete, and hasMore false or missing stops further loads.